Tapping download in the download dialog does nothing on phones running Android versions before 6.0 (Marshmallow). The dialog closes and the log says "Permission is not granted". On those versions the storage permissions are granted at install, so there is nothing to wait for. The song should start downloading on older devices just as it does on newer ones once the permissions are granted. The progress dialog should show and the song's file name and index should go to the downloader. The behaviour on Marshmallow and later must stay as it is.

The download path in the native ad listener's click handling first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M on, it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. If both are granted, it shows the progress dialog, takes the last path segment of the selected song's url and calls songPresenter.download with that name and downloadSongIndex. If either is missing, it calls ActivityCompat.requestPermissions. Below M, the outer else only logs "Permission is not granted", so older devices can never download. That is the bug. Below API 23 there is no runtime permission model, and the manifest grant is all there is.

The fix I want is one condition: the SDK is below M, or both permissions are granted. The version test has to come first in an OR so that it short-circuits. Then checkSelfPermission on the activity is never reached on older platforms, since I don't think that method exists before API 23. I could instead copy the download block into the pre-M branch, but that duplicates the url parsing and presenter call, and the two copies would drift. Another option is ContextCompat.checkSelfPermission, which handles old versions itself. Keeping the explicit version guard keeps the intent readable, though, and leaves the permission calls untouched. I'll update the comment to say why pre-M skips the check.

What stays the same: the permission request still names only WRITE_EXTERNAL_STORAGE with activity.permissionRequestCode. It still does not start the download itself, so I'll leave that else branch and its comment as they are. The dialog still closes afterwards on every path, because that code comes after the if/else and I'm not touching it. The "Permission is not granted" log goes away, since no branch means that any more. Nothing else in this file needs to change for this. The other work going on in the activity, such as removing the database listener and the null guards, is separate.

Tests should run the click path on a pre-M SDK level. Tapping download there should show the progress dialog and call the downloader with the url's last path segment and the index, for example "a.mp3" for a url ending in /files/a.mp3. On M or later with both permissions granted, the result should be the same. With either permission missing, the test should check that requestPermissions is called and download is not.